The Robolectric tests keep their own copies of the same helpers. Each test file defines its own way to buy a product through order/buy, its own way to click a CommonTabLayout tab, and its own pull-to-refresh gesture. MineTest has its own buy and clicks the tab through raw view children. It also borrows HomeTest.pullDown, and DetailsPageTest has a "take" and a "pull". These copies drift apart and tie test classes to each other. Every test should use one shared version of buying, tab clicking and pull-to-refresh from the common test base, so the tests stay consistent and cheaper to maintain.

Right now MineTest opens the 我的 tab by casting the first child of home.binding.tabLayout to ViewGroup and clicking its child at position 1. A private buy(subjectId, productId) builds a form map with payType "0" and calls orderBuy through NetClient and RequestHelper. To refresh, it calls HomeTest.pullDown on the recycler view. BoughtTestBase already has buy with a payType argument that returns the order id, plus a static tab helper. DetailsPageTest has its own take and pull. The same code lives in four places, and MineTest depends on another test class for its gesture.

I'm moving buy(subjectId, productId, payType), pull(view, direction) and tab(tabs, position) into AppTestBase as static methods and deleting the copies. BoughtTestBase extends AppTestBase, so its subclasses still inherit them. I'm keeping the BoughtTestBase version of buy because it takes payType and returns the order id, which the bought-item tests need. Callers that ignore the id can just drop it. The pull from DetailsPageTest is the one that becomes shared: it idles the main looper, sends ACTION_DOWN, then moves of 50 px per step with a 16 ms idle after each event, then ACTION_UP. Direction 1 means refresh. In MineTest, openMine calls tab(home.binding.tabLayout, 1), the two purchases become buy(101, 1001, 0) and buy(101, 1002, 0), and the refresh becomes pull(mine.binding.recyclerView, 1). The unused imports for ViewGroup, HashMap, Map, NetClient and RequestHelper go away.

I still need to check whether anything else calls HomeTest.pullDown and whether HomeTest should switch to the shared pull too. The test behaviour itself stays the same. After the first purchase, the empty layout must be GONE and the user's name and id shown, and after the second purchase, a downward pull must make "烛龙" appear.